The radio activity carries redundant casts. One is on the parcelable read back from the saved-state bundle under "GettingTrackInfo". Another is an explicit Object cast on the playlist comparison argument. They add noise and trigger lint warnings. I want them gone with no change in behaviour, matching the sibling radio activities.

When the activity restores saved state, it reads pendingTrack with getParcelable("GettingTrackInfo") and casts the result to AudioItem. In the playlist refresh path it calls playlist.matches((Object) activity.playlist). Neither cast does anything useful. getParcelable is probably the generic form that infers its return type from the assignment target, so the AudioItem cast is redundant. The cast to Object before calling matches only widens the argument. If matches takes an Object, or has a single overload, dropping the cast leaves the same method bound. I still need to check that matches has no overload taking a Playlist, because that would change which method is chosen.

I'm making the same cleanup in the other radio activities so they stay consistent. Behaviour must stay identical. The restored pendingTrack still decides suppressExpand, and the refresh still returns early when the lists differ and sameAs fails. A test should check both: restore with and without a pending track, and the matches/sameAs branches.